In the video editor, the play/pause control between 重做 and 复制 does pause and resume the clips, but its picture looks the same whether the clips are playing or paused. The user cannot tell the state from the control. It should show a different picture while playing than while paused, and return to the playing picture when play resumes.

The editor's tool row also needs a 分割 (split) tool. With the clips paused and the timeline moved into a clip, one tap should cut that clip in two and leave the total length of the clips unchanged.

Today the editor's test only checks the coordinator's state around the play control. It waits for editor.coordinator.isPlaying() after the clips are laid. It taps lavPlayPause and waits for the state to go false, then taps again and waits for true. Nothing looks at the control itself. So a LottieAnimationView that never moves off one frame would still pass, and that is the complaint: the state flips but the picture does not follow. The fix probably belongs in whatever listens to the coordinator's play state and drives the Lottie progress or frame on lavPlayPause. That code still needs a look, including whether the composition loads asynchronously.

To pin this down in the test I use what the user sees, not an internal progress value. I take the view's drawn colour over its whole rect with AppTestKit.drawnColour once playing, and require it to differ once paused and to match again once playing resumes. Because the Lottie composition loads on its own schedule, every wait also requires play.getComposition() != null. Otherwise an empty view would give equal colours, and the comparison would prove nothing. A single summarised colour is coarse. If the playing and paused frames happened to average the same, the test would falsely fail, so the two frames need to be visibly different. I keep the afterClickInterval calls, because taps close together are dropped. I also hold the view in a local instead of looking it up at each tap.

For the split, the editor's menu (clMenu) needs a visible TextView reading 分割, and lavClip is the tap target. That tap has to split the clip under the timeline's current position, and only while paused. The test runs on the reopened draft, which at that point has two main tracks and a playable duration of 6000. I expect three main tracks after the split and the same 6000, since cutting must not lose or duplicate time. Before splitting I wait for the clips to be paused. That matters because the draft might resume playing on reopen, and a moving playhead would make the cut point unstable.

Moving the playhead into the first clip needs a real drag on etvScale. No tap helper does that, so I add a small private drag helper. First it calls AppTestKit.readWindow so layout is settled. Then it dispatches ACTION_DOWN at the view's centre in window coordinates, ten ACTION_MOVE steps 20 ms apart, and ACTION_UP, all through the root view, and idles 300 ms after the gesture. The moves drift down by about a pixel per step, the way a finger does, so that any handler testing for a strictly horizontal gesture is not fooled into a clean path. I drag by -120 px, which scrolls the timeline forward into the first clip.

The edge cases are where the split lands. It must do nothing at a clip boundary or at position zero. It must also be safe if the timeline ends exactly on the cut. The -120 px drag should land well inside a clip, but how far that drag moves the playhead depends on the timeline's scale. If the scale changes, the offset may need a second look.

Beyond the test, the other files have to hold the new tool entry, its string, the click handling that calls into the coordinator to cut the track, and the play-state-to-frame binding for lavPlayPause.